The home screen fragment does not line up with the standard AndroidX fragment, Picasso and shared-preferences APIs that the rest of the app uses. It calls helpers with unclear names to get its activity and context, overrides lifecycle hooks that are not the standard resume and destroy-view callbacks, and hands values to the next screen through an older preferences helper. It should use the standard fragment lifecycle and context accessors, the usual Picasso error placeholder, the app's shared preferences library and the current dependency component, so that it builds, loads on resume and detaches its presenter when its view goes away.

Right now every navigation method in HomeFragment builds its Intent from O3(), the class lists are given V3() as their context, and Picasso requests get their fallback image through request.d(...). The names are unclear, but the call sites make the intent plain: O3() stands where an Activity is needed, V3() where a Context is needed, and d(...) is where an error drawable belongs. The two overrides, Q4() and e5(), carry comments about detaching the presenter once the view is gone and reloading the home data when coming back from MainActivity. Those describe onDestroyView and onResume. If the base fragment does not declare those names, the overrides either fail to compile or never get called, and then loadHome would not rerun on resume and the presenter would never be detached.

The other fragments are being moved onto the same footing. Their Q4/e5 become onDestroyView/onResume, the Picasso calls become get/load/into, fragment transactions use beginTransaction, addToBackStack, replace and commit, and values go through Prefs.putString. So the fix here is to use the same vocabulary: getActivity() wherever an Activity is expected (MainActivity and LoginActivity intents, WarningDialog, KelasDialog), getContext() for FiturAdapter and GridLayoutManager, and error(...) on the RequestCreator for both the teacher photo (with warna) and the student photo (with R.mipmap.ic_launcher).

Values passed to the next screen also need care. showPresensiDate and openPesan do not put the date or message id on the intent. They write them to local storage under "detailTanggal" and "detailPesan", and MainActivity reads them back. I will switch Preferences.put to Prefs.putString and keep the same keys. The attendance fragment already writes "detailTanggal" through Prefs.putString, so the two writers agree. I still need to check that whatever reads these keys uses the same library, because a value written by one preferences helper may not be visible to another. I am deliberately not moving the values into intent extras. That would change the contract with MainActivity, which is outside this task.

For injection, DaggerFragmentComponent.builder() gives way to AppComponent2.builder() returning an AppComponentBuilder, the same way ActivityListFragment now builds its component. That fragment calls application(...) on the builder, while this one passes the app component through appComponent(...) along with fragmentModule(new FragmentModule(this)). I need to confirm that AppComponentBuilder really has an appComponent method and that its build() exposes inject for HomeFragment. If it does not, the builder call here should match the one the other fragments use. The comment about running before attachPresenter still holds, since presenter is null until inject runs.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. That is one reason detachPresenter has to sit in a real onDestroyView, so that late presenter callbacks such as showNoKelas or showFitur stop reaching a dead view. The request code 811 and the "tipe" values stay exactly as they are, since MainActivity switches on them. The CLEAR_TOP flag on the login intent and the clearSession call before it also stay unchanged.

A test should check four things. Resuming the fragment calls presenter.loadHome(). Destroying the view detaches the presenter. Each open method that builds an intent starts MainActivity for result 811 with the expected "tipe" extra. showPresensiDate and openPesan store their argument under "detailTanggal" and "detailPesan" where MainActivity can read it. Beyond that, it is worth checking that a failed photo load shows the error drawable, and that the class grid gets a three-column layout manager.